The owning screen of InvitationShareAdapter cannot switch off the footer or turn on delete mode, because both flags are private. Java callers also need to reach deleteCallback both as a plain field and through a setter. The goal is to configure the adapter fully from outside without changing its defaults.

Right now hideFooter and deleteMode are private vars that default to false, and nothing outside the class can change them. So the owner can't hide the footer or enter delete mode. deleteCallback is public, but from Java it is only reachable through generated accessors. Its default never calls back, so nothing gets deleted. The other classes in this change, such as DeviceItem, Book2 and the adapters, follow one convention: @JvmField on the property plus a hand-written setX. That lets Java code use direct field access and setter calls side by side. I'll apply the same convention here.

For the two flags, I'll keep them private and add only setHideFooter and setDeleteMode. That way callers can write them, but reading them stays inside the adapter. Making them public would also expose a getter I don't need. Kotlin generates no accessors for a private property, so the explicit setters won't clash with anything. The same holds for deleteCallback: @JvmField suppresses its generated accessors, so setDeleteCallback can exist without a JVM signature conflict. Whether callers must refresh the list after flipping a flag is probably their job, and the call sites still need a look. A test should set each value from Java and check that the footer is hidden and delete mode is active. It should also check that the default callback still deletes nothing.